On screens taller than 720 pixels, the leaderboard's two tab buttons are placed below the visible area, so players can't see or tap them to switch tabs. They should sit inside the screen, near the bottom edge, on any such tall display.

When GLLib.getScreenHeight() is above 720, the leaderboard moves components 14 and 15, the tab buttons, to a y of screenHeight + 50. That puts their top edge 50 pixels past the bottom of the screen. At a height of 800 they land at 850, so they are fully off-screen. The sign is simply wrong. The intent is clearly to anchor them relative to the bottom edge, so screenHeight - 50 is the fix, which puts them at 750 for an 800-pixel screen. I'm keeping the same anchoring scheme rather than computing a new layout, and I'm updating the explanatory comment to match.

One edge case: the button's own height must fit within 50 pixels, or its bottom still spills past the edge. A test should run at a height above 720, such as 800, open the leaderboard, and assert that each tab's rectangle on the GUI starts at or above 0, ends after it starts, and stays within the screen height.